PermissionHelper's builder and request calls use long names only. Callers who expect the shorter, more common forms used by other permission libraries must learn these names and rewrite their call sites. I want a short builder class, shorter listener setters and a short request call, all with the current behaviour.

Today PermissionHelper has a nested PermissionBuilder that takes a Context. It sets the listener through setPermissionListener, and build() creates the helper. requestPermissions(String[]...) hands the varargs groups to proxy. Nothing here is wrong. The problem is naming friction: callers write setListener, setCallback, Builder or request and find none of them. I'm fixing this with thin aliases and leaving the existing API as it is, so current callers keep working.

setListener and setCallback just return setPermissionListener(...), so the builder chain still returns a PermissionBuilder. Builder is a static subclass that only passes the Context to super. Its fluent methods return PermissionBuilder, not Builder, and that's fine because build() is on the base class. The new request method hands its varargs array straight to requestPermissions, so the groups reach proxy unchanged. A test should check that each alias sets the same listener as the original setter and that request reaches proxy.requestPermissions with the same groups.